The seat switch panel gets its parameters from a dedicated holder that the caller must read a mutable code field from. The caller never learns when the code changes. The panel should use the shared three-callback holder the room UI already uses, so the host hears about each code entry and dismissal directly.

Right now SeatSwitchPanel takes a PermissionSheetParams. The close icon calls params.onClose, and on every change of the four-digit CodeInputField the panel writes params.code. Nothing in the panel reads code back, so the caller has to poll a mutable field to learn what was typed. I want to take ActionHolder instead. Dismiss maps to onDismiss, and each code change goes out through onSelect. I tighten onSelect from (Any?) to (String), because the code is a String and an untyped parameter would only push casts onto callers. Any existing ActionHolder users with Any? handlers probably need a look.

Both the holder and its callbacks stay nullable, so a missing handler stays a no-op, as before. The isCodeComplete logic does not change: a length of exactly 4 enables confirm, and deleting a digit disables it again. PermissionSheetUpdater and PasswordContentLambda both carry the params type and have to switch to ActionHolder too. A test should check that onSelect receives every intermediate code, including shortened ones, and that tapping the close icon calls onDismiss.